The registration tests only cover the happy path for a new mobile number and one wrong-OTP case. Three parts of sign-up go untested. An OTP that has expired should show the server's Thai error and not move on. A password and confirmation that don't match at setup should show the server's error. A Blue Card holder who registers with the card's number and password should go through OTP and land on the profile form with the card holder's names already filled in. We want these covered, and we want the test server started the same way the other member flows start it.

Right now RegisterActivityTest starts its stub server itself in startServer. It calls Backend.start() and then points the app.api.url and app.common.url system properties at backend.baseUrl(). The other flow tests, for reset password and linking a Blue Card, get their server from Member.server() or Member.signedIn(). So this class is the odd one out. I want it on Member.server() too, so the URL wiring lives in one place. The Gson JsonObject and JsonParser imports look unused in this class, so they can go as well.

The walk through the screens is one long chain. openOtp goes through splash, consent, welcome, terms and register, types the number and ends on the OTP screen. The signup test then continues through profile and password inside its own body. The new cases need to stop at different points, so I'm splitting the chain. openRegister stops at the register screen, where the user chooses a method. openOtp builds on it for the new-number path. openPassword runs the OTP and profile steps and returns the SetupPasswordActivity. The existing signup test becomes openPassword plus the password step, and its behaviour stays the same.

For expiry, the stub backend needs to move time forward without the test sleeping. I'm calling backend.advanceClock with a Duration of six minutes, which is why java.time.Duration gets imported. The test opens the OTP screen, advances the clock, then enters backend.lastOtp(MOBILE). That is the real code, so the only reason it fails is its age. The check mirrors the wrong-code test: await returns null because no next screen starts, and the ErrorDetailDialog shows "รหัส OTP หมดอายุ กรุณาขอใหม่". Whether advanceClock already exists on Backend, and whether the OTP lifetime is under six minutes, still need a look in the stub server.

For mismatched passwords, the setup screen only checks lengths, and the server is the one that compares the two fields. "Secret123" and "Secret124" have the same length, so the request actually goes to the server. Two values of different lengths might be stopped by the screen before any request. The test expects no next activity and the message "รหัสผ่านไม่ตรงกัน" in the error dialog. If the screen ever starts comparing the fields locally, this test should be revisited, because the message would come from a different place.

The Blue Card case goes from openRegister to btnRegisterBlueCard and on to RegisterWithBluecardActivity. There it types 0899999999 and Blue1234, and the next screen should be OtpVerificationActivity. The test then enters the OTP the server generated for that number, reaches RegisterInfoActivity, and checks that the first and last name fields already hold Suda and Rakdee. Those values only work if the stub backend knows a card for 0899999999 with that password and those names. I need to check that this seed data exists, the same way LinkToBluecardActivityTest relies on a Blue1234 card for its member.

What the tests must pin down is that each failure produces the server's exact Thai text in ErrorDetailDialog and that no navigation happens. For the Blue Card path, the profile form must be filled from the card's data and not left blank. The assertions read tvContent and the EditText values directly, so a change in wording or field mapping shows up as a failure.